The cost-driver value handling for manufacturing-fee allocation (the DriverValue type, per-center and per-cost-object quantity lookup, and proportional amount splitting) sits inside the allocation engine helper in the algox module, so other parts of cost accounting cannot reuse it without depending on the allocation engine. We want this driver-value logic in a shared common helper that every allocation (non-production, basic, auxiliary and inner) uses. Allocation results must stay exactly as they are today.

Right now NotProdAlloc imports DriverValue as a nested type of MfgFeeAllocEngineHelper. It calls that helper for getDriverValues (passing appnum and the literal "costdriver"), getCenterQty and split, along with scopeKey, getPrecision and loadBills. The same pattern runs through BasicProdAlloc, AssitProdAlloc and InnerAlloc. InnerAlloc uses getCostObjectQty in place of getCenterQty. Because the pure driver-value arithmetic sits in the engine helper, anything outside the engine that needs driver quantities or a precision-aware split has to reach into algox.

I am moving DriverValue, getCenterQty, getCostObjectQty and split into a CostDriverValueHelper under kd.macc.cad.common.helper, keeping their signatures. Bill-oriented plumbing stays in MfgFeeAllocEngineHelper: loadBills, scopeKey, getPrecision, status setting and the grouped driver-value query. An alternative would be to leave thin delegating methods in the engine helper, but that keeps two entry points alive, so I am switching every caller to the new helper. Every caller passes "costdriver" as the driver field, so I am dropping that argument from getDriverValues and letting the helper use the field itself. All four allocation classes need the same edit. In AssitProdAlloc I am also dropping the early return for an empty bill array, which probably means getDriverValues has to return an empty map for no bills. That needs checking, because the loop also works on an empty array.

Tests should pin down that split keeps producing identical rounded amounts that sum to the source amount at the bill precision. The boolean flag to getCenterQty (true for basic, false for the others) must still behave the same, as must getCostObjectQty keyed by benefcostcenter. Calling with an empty bill list should still return a zero result.